The video player activity calls the YouTube player library through unclear one-letter methods such as `a(...)`. This makes the code hard to read and to keep building against the library. It should call the library's documented methods instead, with no change in behavior. Error recovery, video cueing and player setup must work exactly as they do now.

Right now `onInitializationFailure` checks `result.a()`. If that is true it shows `result.a(this, 1)`. Otherwise it falls back to a toast that shows `result.toString()`. `onInitializationSuccess` passes `videoId` to `player.a` only when `wasRestored` is false. `onCreate` calls `youTubeView.a` with the API key string and `this`. Nobody can tell from these names what each call does. The other classes that use the analytics and ads libraries are moving to named calls in the same way, so this activity should match them.

I'll map each call to its library name. The check becomes `isUserRecoverableError`, the dialog comes from `getErrorDialog(this, 1)`, setup goes through `initialize`, and the new-player branch uses `cueVideo`. The main risk is that last mapping. Both `cueVideo` and `loadVideo` take a video id, and only one of them autoplays. I'm going with cueing, which matches the current no-autoplay behavior, and I'll reword the comment to say so.

Several things stay as they are: request code 1, the raw-string fallback toast, the restored-player branch, and the `onNewIntent` handling. A test should pin down four cases:
- A recoverable failure shows the dialog with code 1.
- A non-recoverable failure toasts `result.toString()`.
- A fresh player cues `videoId` without playing it.
- A restored player is left untouched.